The code that records a shared-device download in ContentDownloadCommand is hard to read. Its two branches build the same kind of JSON record under names like downloadedContentList2, downloadedContentList3, object2 and downloadObject2, and some sound like the outer downloadedContentList they only feed into. The wanted outcome is clear, consistent local names in both branches, with stored data, log output and behaviour left exactly as they are.

When a download completes, the code checks whether SecurePrefs holds a value for "shared_device_downloaded_content". If it does, the code parses it, takes the "list" array, appends an object with "id" set to the assignment id and "date_of_download" set to the current time, and puts the array back. If not, it builds a new object holding a one-entry "list". Either way the result goes into downloadedContentList, is written back to the same key, and is logged via LogUtil.logLong. The branches differ only in where the object and array come from, but the numbered suffixes hide that. Names like downloadedContentList2 also suggest they are the outer variable when they are really its inner array.

I'm renaming only. The inner array becomes entries in both branches, and the else branch drops its suffixes. Java allows the same local names in each branch because each lives in its own block. None of them clashes with downloadedContentList, which is declared outside, and that needs no further check. I could also pull the shared "build a download object" step into a helper, but I'm leaving the structure alone so that nothing changes except names. A test would pin down that both the first-time and the existing-list paths store the same JSON as before.